The client no longer routes refused replies to `onFailure`. It hands every reply to `onSuccess`, and each screen checks the response code itself. Our gateway test for a stale token still calls the client directly and waits for `onFailure` with "4010|登录已失效，请重新登录". That callback will never come, so the test no longer checks real behaviour. It should instead prove what a user sees when the token is stale on the home screen: the server's message appears as a toast, and the screen does not treat the refused reply as data.

Right now `staleTokenShowsServerMessageAndReachesOnFailure` signs in with "stale-token" and builds a bare `AppCompatActivity`. It posts `pageNum=1` to `OrderUrls.itemQueryUrl` through `ApiClient`, collects `onFailure` strings, and waits until one arrives. It then asserts the joined code and message and the toast text. That depended on the client's shared branch, which shows the error and calls `onFailure` for replies that are neither success nor a retry code. With that branch gone, any non-null `respClearBean` goes to `onSuccess`. The wait on `onFailure` would simply run out, and the toast would no longer come from the client.

I could keep driving the client directly and assert that `onSuccess` receives a bean carrying the refused code. That only re-checks plumbing, though. The behaviour that matters now lives in each screen's own branch. So I build `MainActivity` with `setup()`, which probably fires the home screen's first query through its first fragment. I wait until a toast exists and assert its exact text is "登录已失效，请重新登录".

A toast alone does not prove the screen rejected the reply. So I also cast `main.fragments[0]` to `OperatorListFragment` and assert its `queryBean` is still null, meaning the failed reply was never stored as query data. That cast assumes the operator list sits at index 0, which I still need to confirm in `MainActivity`. Asserting the exact text rather than just any toast guards against some unrelated toast satisfying the wait.

The test now needs `assertNull` plus imports for `MainActivity` and `OperatorListFragment`. The `OrderUrls` and `ApiClient` imports go. I still need to check whether the remaining collection and callback imports are used by the other tests in the class before removing them.